On the bookshelf the two actions on a loan are the wrong way round. Tapping a loan's row starts a download, and tapping its download control (the progress circle) opens the reader. It should be the other way: the row opens the book, and the download control downloads it. A second problem shows up when a loan is returned from its options menu. The shelf must drop that loan, and only that loan, with the remaining loans still listed and the list's count matching. Both problems make the shelf behave differently from what readers see and expect.

In BookshelfViewModel the adapter's callbacks are wired crosswise. The lambda passed to setOnReadClick tracks the download analytics events and calls launchDownload. The lambda passed to setOnDownloadClick holds the opening logic, with the openingLoan guard and isAllowedData. The adapter probably fires the read callback from the row and the download callback from the circle_progress view. The tests in the bookshelf screen test confirm that pairing: they tap the row to download and the circle to open. So the cure is to swap which setter receives which lambda, leaving each lambda's body alone. I prefer this to changing the adapter's click bindings, because the names then say what the handlers do. A caller that invokes getOnReadClick or getOnDownloadClick directly should be able to expect read to open and download to download.

That means other tests that drive the adapter by callback have to follow. ReaderViewActivityTest and the BookshelfScreen helper open a loan, so they should call getOnReadClick. MediaPlayerActivityTest downloads chapters, so it should call getOnDownloadClick, and its comment should speak of tapping the download control rather than the row.

The return bug is in BookshelfAdapter.removeLoan. It finds the index by id and calls notifyItemRemoved(index), then removes by equality with loans.remove(uiLoan). If the LoanUi handed in is not equal to the stored one, for example a copy whose state differs, nothing leaves the backing list. The adapter has then announced a removal it did not make, so the list and the RecyclerView disagree. Removing at the index already found by id keeps the two in step. I still need to check what happens when the id is not in the list at all, since index would then be -1. The callers probably only pass loans taken from this list.

For the screen test, the return case should not only see row 103 gone. It should also see row 101 still present and the adapter's itemCount at exactly one, with the server holding only 101 and the copy of 103 free. The download case should tap circle_progress and expect the file where the reader opens it, plus the downloaded state after the shelf reopens. I will rename that test, since the download no longer comes from tapping the loan itself.

In the scenario on the main screen, downloading "Cuentos del puerto" moves to the circle, and opening it moves to the row. Before tapping the row, I drain any activity already started for result, so the reader intent I pick up comes from the open and not from earlier. Opening "El jardín de papel" with the server closed should then also go through the row and show STRING_INTENT_ERROR_OPEN_RESOURCE, with no loading dialog left showing. The class comment also needs its wording updated to match.